The activation operation decides which activation dialog or panel to build, how to validate input, and whether to append activation parameters by checking the task's upgrade level against the bare numbers 1 and 2. A reader has to guess that 1 means device-level and 2 means board-level upgrades, and nothing ties these checks to the level values the task model already defines. Those checks should use the task model's named level values so the meaning is clear and stays consistent. Behaviour must not change for device-level, board-level or any other level.

In this class, every branch that depends on how a task is upgraded calls m_oTask.getUpgradeLevel() and compares the result with the literal 1 or 2. There are five such places. One builds the dialog component: GroupingActiveForDevDlg for level 1, and for level 2 a component that depends on the load file list. Two build panels in the other views: GroupingActiveForDevPan for level 1, ActivationPackagePanel or a selection-dependent component for level 2. One validates, using validatePackageUpdateData for level 1 and a check on ActivationPackagePanel for level 2. The last decides whether appendActivateParaByT2000 runs for task types 5 and 12. All of them sit inside checks for task or inner task type 5 or 12.

The trouble is only readability and coupling. Nothing is miscomputed, but the numbers carry no meaning. The Task model already has DEVICE_LEVEL and BOARD_LEVEL constants, and this file compares against raw values instead. If anyone reads the code, or if the model's encoding ever shifts, these scattered literals are where things go wrong. I'll import com.huawei.dc.taskmgmt.model.Task and replace each 1 with Task.DEVICE_LEVEL and each 2 with Task.BOARD_LEVEL. I'll use the concrete Task class because the constants live there. I assume ITask doesn't expose them, but that still needs a check. Importing Task next to ITask causes no name clash.

The literals 5, 12 and 3 for task type ids are just as cryptic. I'll leave them alone in this pass. I don't know whether matching named constants exist, and mixing two kinds of cleanup makes each harder to review. The comment above the first branch still says levels "other than 1 and 2" give a null component. That stays true once the constants equal 1 and 2, so it can stay, though it could later be reworded to name device and board levels.

The key invariant is that behaviour doesn't move. Before replacing anything I need to confirm that Task.DEVICE_LEVEL is 1 and Task.BOARD_LEVEL is 2. I also need them to be int constants, so the == comparison against getUpgradeLevel() keeps the same meaning. If either constant held a different value, every branch here would silently send tasks down the wrong path. Any upgrade level other than these two must still fall through exactly as before. In the dialog path that means returning null. In the other paths it means whatever the trailing branches already do.

The last condition deserves care. A comment there says the ActivationPackagePanel path reads the task's activation info without a null check. So appendActivateParaByT2000 must still run for inner type 3, and for types 5 and 12 only when the level is board-level. I'll keep the parenthesisation the same so that the OR between type 3 and the combined 5/12-plus-level check doesn't change.

Tests should cover each upgrade-level branch for task types 5 and 12. A device-level task should yield GroupingActiveForDevDlg or GroupingActiveForDevPan with the expected mode argument. A board-level task should yield the package or file-dependent component. Some other level should give a null component from the dialog path. In validation, a device-level task should go through validatePackageUpdateData. For the operation string, the T2000 activation parameters should be appended for board-level tasks of types 5 and 12 and for type 3, and left out for device-level tasks of types 5 and 12. A simple assertion that the two constants equal 1 and 2 would also catch any later drift.